The flatbuffer-backed model classes use three different operations that are all named `a`: one parses JSON into a builder, one flattens the model into a builder, and one reads fields back from a table. Because they share one name and differ only by overload, the code is hard to read and easy to misuse. Each operation should have a distinct, descriptive name. The rename must be applied consistently across all model classes, their overrides and their `super` calls.

Today the steps model overloads `a` three ways. `a(JsonParser, FlatBufferBuilder)` delegates to `parseSteps`. `a(FlatBufferBuilder)` writes the `text` string offset and the rest of the table. `a(MutableFlatBuffer, int, Object)` overrides the base, calls `super.a`, then reads `completed` from slot 0. Comments in related models already have to spell out which `a` they mean, for example "a(MutableFlatBuffer, int, ...". That shows how unclear the shared name is. I'm renaming the three methods to `parseIntoBuilder`, `flattenModel` and `readFromTable`. The super call becomes `super.readFromTable`.

This only works if the base class declares the same names. If it doesn't, the `@Override` fails to compile, or worse, the base's own `a` stops being reached. The base class and every other model have to change in the same step. Other base helpers also named `a`, such as `super.a(1, threadKey)` and `ModelHelper.a`, are different methods and stay as they are. Callers that invoke these methods through the base type probably need updating too, and I still need to look at them. Behaviour stays the same, so a round-trip test is enough: flatten a model, read it back through `readFromTable`, and check that `completed` and `text` survive.